The DAO implementation code no longer compiles against the Room version the project uses. Its deletion adapter passes a second integer argument to the EntityDeletionOrUpdateAdapter constructor, and it imports RoomDatabaseKt. The file needs to build cleanly again, with deletes behaving as before.

The BoardingDao_Impl class builds an anonymous EntityDeletionOrUpdateAdapter for BoardingEntity. It calls the constructor with the database and a literal 0, and its createQuery deletes from `boarding` by `id`. The same two-argument pattern appears in the adapters for users, geofences and passengers, so the cause is probably the constructor signature. The Room version in use accepts only the database, and the extra int no longer matches. The RoomDatabaseKt import also looks unused here, or no longer resolvable, so I'm dropping it.

The fix is just the single-argument constructor. The 0 never changed what the adapter does, so the delete query and the binding stay as they are. I'll make the same change in the other adapters so the whole module builds. A test should confirm that deleting a BoardingEntity removes exactly the row with the matching id.